When the user agrees to the privacy terms, the SDK initializer only logs whether the ad SDK is ready; it never starts the ad SDK. With the SDK never started, the ad features, including the hot-start splash, cannot work. After consent, the SDK should be started with the app's key.

Right now `initSdks` logs the channel and the consent flag. When `agreePrivacy` is true, all it does is log `AdSdk.getInstance().isReady()`. Nothing calls `init`, so readiness can never become true through this path. Anything that checks the ad SDK, such as the hot-start logic that relies on the SDK's stored control config, probably stays inert. The fix is to call `AdSdk.getInstance().init(context, AppConstants.appKey)` inside the consent branch. The key comes from the shared `AppConstants`, the same constant the launcher passes when it requests the ad config. I keep the call behind the consent check so nothing starts before the user agrees. I drop the readiness log, since it has nothing useful to say before init.

The SDK singleton outlives each test's app, so tests have to reset its `ready` field before each run. The singleton also needs a real context. A test should pin down that after consent the SDK is initialized, and that without consent it is not.